The initial-extension avatar, action button and capability badge in the agent feature no longer line up with the shared UI kit. The kit's image component now takes a request object instead of a bare URL. Several icons in the shared icon set have moved to lowerCamelCase names: plug, plus, libraryBig and image. The capability tag component now names its parameters label and suffix. This screen should be updated to the current API so it builds again. What the user sees should not change: the same icons, tints, label text and "+N" count rules.

At the moment InitialExtensionAvatar calls CozeImage with imageUrl = option.iconUrl. The icon chosen for the avatar depends on InitialExtensionKind, and the Mcp branch uses CozeIcons.Plug. InitialExtensionActionButton shows CozeIcons.Plus when iconOnly is true and checkingBenefit is false. InitialExtensionCapabilityBadge maps each ExtensionCapabilityTagKind to a pair of icon and tint, using CozeIcons.LibraryBig, CozeIcons.Plug and CozeIcons.Image along with the lowercase box and sparkles. It then calls CozeExtensionCapabilityTag with text and count. The shared kit has probably been reworked in other files: CozeIcons members now use lowerCamelCase, which box and sparkles here already follow; CozeImage takes a CozeImageRequest; and the tag component's parameters are now label and suffix. I still need to check those signatures before editing. Until then this file refers to names that are gone.

The least invasive fix is to update the call sites directly. I wrap the URL as CozeImageRequest(option.iconUrl) and import it from com.elroren.ui.image. I rename the icon references to plug, plus, libraryBig and image, and I switch to the named arguments label and suffix. I could add a local helper that still accepts a URL string, or keep deprecated aliases in the kit. Either would keep the old API alive and hide the migration from every other caller, so a direct update is cleaner. Nothing else in the file changes: the contentDescription, modifiers, ContentScale.Crop and the tints stay as they are.

CozeExtensionIcons.LayoutPanelLeft keeps its PascalCase name. I should confirm whether that object was renamed too, because I am not changing it here. In the same way, I assume the new CozeImageRequest constructor takes the URL as its first positional argument and handles a null or empty iconUrl the way the old imageUrl parameter did. I need to verify that, because the avatar relies on its fallback icon layer when no image loads.

The suffix logic must not change. hideCount is true for Panel, Skill and Tool. The count is dropped only when hideCount is true and the count equals 1. Otherwise it becomes "+N", and a null count produces no suffix. So a Tool tag with count 1 shows nothing, while a Connector tag with count 1 shows "+1". That matches the comment, and only the parameter name changes. The when over ExtensionCapabilityTagKind must still cover every case, which it does, since no kinds are added or removed.

Other callers of CozeImage, of the renamed icons and of CozeExtensionCapabilityTag elsewhere in the project probably need the same updates. A project-wide compile will show where.

For tests, a compose or screenshot test of InitialExtensionCapabilityBadge should pin down the suffix rules: no suffix for Panel, Skill or Tool with count 1; "+2" for Tool with count 2; "+1" for Connector with count 1; and no suffix for a null count. It should also check that each kind gets the expected icon and tint. An avatar test should confirm that the image request is built from iconUrl and that the half-size fallback icon still appears for each InitialExtensionKind.